The sector stock DDE table still builds and reads its stock data with the old generic stock-info and request-param types, while neighbouring components (the sector stock table, the curve control, the industry board) are moving to the shared event-framework types for basic stock info and goto params. Mixed types mean a stock passed in through runtime params may not cast cleanly, and navigation requests from this table may not be understood the same way as from its siblings. Bring this table in line so it accepts, stores, exposes and sends stock info in the same form as the others.

Today BankuaiGGDDETable keeps a StockInfo field. It fills it in the runtime-param handler by casting param.getValue() when the value type is 1 or 21, and it hands it out through getStockInfo(). When building the request text it reads stockInfo.code, which appends "null" if no stock is set. On item click it builds a ComponentRequest with id 2205, wraps a new StockInfo in a RequestParam of type 1, calls prepare(), and dispatches it. The sibling classes are switching to EQBasicStockInfo and EQGotoParam. If this table keeps casting to StockInfo while callers now put EQBasicStockInfo into the runtime param, the cast would probably fail at runtime. That makes the move required for this class, not just tidier.

I swap the field, the cast, the getter's return type and the local in the click path to EQBasicStockInfo. The code is now read from mStockCode. I keep the null guard, so a missing stock still appends "null" as before. I don't tighten that in this change. The goto param becomes EQGotoParam with type 1, and setUsedForAll() replaces prepare(), matching the pattern the sibling table and the industry board use. Adding an adapter that converts between the old and new types would leave two models in play, so a direct replacement is cleaner. Anything that calls getStockInfo() on this table now receives EQBasicStockInfo, and those callers still need a look.

A test should check four things. A runtime param of type 1 or 21 carrying an EQBasicStockInfo is stored without a cast error. The request text includes "stockcode=" followed by that stock's code. With no stock set, the text still ends in "stockcode=null". A click dispatches request 2205 with a type-1 EQGotoParam whose value carries the clicked name and code.